The delete-confirmation listener for downloaded items still works on the old media type, `DownloadedMedia`, and reads resources through `MyApplication.instance`. The rest of the download adapter now passes `VideoInfo` items. This listener has to accept and store the same item type so that deleting from the list keeps compiling and working.

Right now `DeleteConfirmListener` takes a `DownloadedMedia` in its constructor and keeps it in its `item` field. The adapter and its helpers (the item click listener, the ad fullscreen callback, the thumbnail target) are all moving to `app.download.VideoInfo`. Whatever builds this listener will probably hand it a `VideoInfo`, so the type here has to follow. Converting between the two types at the call site would be the other option, but it adds a mapping layer for no gain. I'll switch the import, the field and the constructor parameter. The position and context handling stays as it is.

The interstitial-load branch reads the ad unit string through `MyApplication.instance.getResources()`. That reference should move to `MyApplication.appContext`, and I still need to check that this field exists and is set before the listener can run. The rest of the body probably reads fields from `item`, and since other files renamed fields (for example `filePathAndroid10` and `url`), I need to check each access against `VideoInfo`. A test should confirm that confirming a delete removes the right entry at `position` and that the interstitial path still loads using the resolved ad unit string.